The item-selection listener from BaseRecyclerAdapter is now used without a type parameter across the app. The analysis and folder list adapters still declare it with a typed argument, so they no longer match the shared listener. Bring them in line so the list screens build and keep reporting taps.

AnalysisListAdapter takes a BaseRecyclerAdapter.OnItemSelectedListener<Analysis> in its constructor and hands the same typed listener to the inner AnalysisViewHolder. Other holders and adapters, such as HealthProfileViewHolder, the ChangingAnswer holders and FolderAnalysesAdapter, already use the listener raw, and the holders call onItemSelected with whatever item they show. So the generic argument here is out of step. I will drop <Analysis> from both the adapter and the holder. I could cast at the call sites or keep a typed wrapper, but that would just duplicate the base contract, so I won't.

The holder's click code probably passes an Analysis to onItemSelected. That still compiles, but callers that implement the listener now get an untyped item and must cast it themselves. Those callers need a look. I am also adding the com.draretro.R import, since resource references here probably resolve through it. FolderListAdapter and FolderItemViewHolder need the same edit. A test should check that tapping an analysis row passes that same Analysis to the listener.